The live recording screen's fragment no longer fits the APIs around it. The shared live-room client, the fragment base class, the player listener and the share dialog all use new names now, and this fragment still uses the old ones. It needs to move onto the current APIs without changing what the screen does. It must still read the room id, title, stream address and star details from the request that opened it, with the star id falling back to 0. It must still join and leave the room, release the player and room when torn down, and open the share dialog.

Today the fragment holds a LiveRoomClient as roomManager. It defines several LiveRoomClient.ConnectCallback instances for login, join, leave and close, plus a LiveRoomClient.RoomListener that overrides onMessage, onUserEnter and onRoomEvent. In bindViews it reads room_id, room_title, stream_addr, STAR_ID (default 0), star_nick and star_pic_url from delegate.getArguments(). Teardown happens in an onRelease override that calls super and then hides loading, releases the player and releases the room. The player error and buffering hooks are onError and onBufferingUpdate, and sharing calls shareDialog.show(getActivity()).

The need comes from the code around the fragment. The room client this fragment should use is now InkeLiveClient, with the same nested ConnectCallback and RoomListener shapes, and its listener methods are onChat, onUserJoin and onDisconnect. Launch data now travels on the request object. Other fragments already read delegate.getRequest().getExtras() instead of page arguments. The lifecycle hook is onDestroy. The player callbacks this class overrides are onError2 and onBufferingUpdate2, and the share dialog is opened with showDialog. With @Override on every one of these, the fragment fails to build until it matches.

I'll rename in place rather than add an adapter that maps old names to new ones. An adapter would keep this file untouched, but it would leave the fragment the only caller of the old shapes, and the sibling fragments are already moving directly. The method bodies stay as they are: the login, join, leave and close callbacks keep their success and failure handling, and the user-join log line stays. onChat and onDisconnect stay empty, as onMessage and onRoomEvent are now, so no new behaviour comes in with the rename.

Edge cases sit mostly in bindViews. The null guard now checks delegate.getRequest().getExtras() in place of the arguments bundle, so a launch without extras still skips the whole block. STAR_ID keeps its explicit fallback of 0. I call getRequest().getExtras() several times rather than caching it in a local. That is slightly wasteful, but it matches how the other fragments read it, and it assumes getRequest() never returns null here, which I still need to confirm. In teardown, onDestroy must keep calling super first, and must still run hideLoading, releasePlayer and releaseRoom, so the room is left and the player stopped when the screen goes away.

I also need to check that onError2 and onBufferingUpdate2 really are the methods the player interface declares and invokes. If the player still calls an older name, errors and buffering updates would quietly stop reaching this fragment even though it compiles. Likewise I should check that InkeLiveClient actually calls onDisconnect where the old client called onRoomEvent, and whoever starts this fragment must put room_id, stream_addr and the star fields on the request's extras rather than on arguments. That launching code probably changes alongside this and needs a look.

A test should launch the fragment with a request whose extras carry all six keys and confirm roomId, roomTitle, streamUrl and the creator's id, nick and head URL are filled in. It should launch again without STAR_ID and expect creator.id to be 0, and once with no extras to confirm nothing is read. It should also check that destroying the fragment triggers the player and room release, that a user-join event reaches onUserJoin, and that tapping share opens the dialog through showDialog.